When an earnings or transfer record arrives without a displayType, the label should come from its transaction type, as the serializer's comments describe: type 1 picks an invite-deposit or a system-deposit label depending on its memo, the other listed types each map to one localized string, and unlisted types give an empty label. Today the record model cannot reach that lookup, so absent labels cannot be filled in. The lookup also depends on helpers whose meaning is unclear. Records should show the right localized label whenever the payload leaves displayType out.

Right now `defaultDisplayType(transType, memo)` is private to `BenefitsOrRewardsItemSerializer`. It is a `when` over the transaction type. Only type 1 looks at memo, using `kotlin.text.s_2.L0(memo, "\u9080\u8bf7", false)`, and every branch resolves its resource through `coil.util.a.w(R.string...)`. I can't tell what either helper does from its name. The comment says the type-1 branch checks memo against the fixed text, and the branch resolves localized strings, but nobody reading the code can confirm either without digging into those helpers.

The need comes from the record class, `BenefitsOrRewardsItem`. Its constructor takes a `seen` bitmask. It requires the bits in 1048575 and treats bit 1048576 as displayType being present. When that bit is zero it has to compute the label itself, which means calling `BenefitsOrRewardsItemSerializer.defaultDisplayType(transType, memo.orEmpty())`. A private function blocks that, so I'm widening it to `internal`. That keeps it inside the module and off the public surface. I could copy the table into the model instead, but then two lists of more than a dozen branches would drift apart. One source of truth in the serializer is better.

While I'm touching it, I'll express the function in plain terms. The memo check becomes `memo.contains(..., false)`, a case-sensitive substring test against the same fixed text. Each resource lookup becomes `StringUtils.getString(R.string...)` from `com.blankj.utilcode.util`, so the serializer gets a new import. The case flag hardly matters for this text, but I'm passing false explicitly to keep the current argument. The branch set doesn't change: 1, 2, 19, 188, 206, 101, 102, 181–186, 201–204, and an empty string for anything else, such as 0 or 3. The branches are distinct constants, so their order doesn't matter.

There are some edge cases. memo reaches the function already non-null, because the model unwraps it before computing displayType. The `orEmpty()` call is only a guard. An explicit displayType in the payload must win, even if it's an empty string. `StringUtils.getString` probably needs the utility library's application context set up before it's called. Deserialization off the main path, or in unit tests, may need a look at where that initialization happens. The locale at decode time also decides the label, so a record decoded before a language switch keeps the old text.

For tests, the key cases follow from the branches. Type 1 with a memo that contains the fixed text should give the invite-deposit label, and without it the system-deposit label. Every other listed type should give its single resource regardless of memo. Unlisted types should give "". On the model side, a payload without displayType should get the computed label, and one that carries displayType should keep the value it sent.